In the receiver form's account-type picker, filtering the list after ticking an entry can lead to the wrong choice being applied. A user who ticks an account type, then types in the filter box and presses Done, ends up with a different type than the one they ticked. The ticked selection should survive filtering, so the field shows what the user actually chose.

The account-type field is the first field on the new-receiver form with no hint. Clicking it opens a popup that holds a list view, a filter input and a Done button. The failing case is ticking an item, typing a filter, then pressing Done. The selection is probably tracked by list position rather than by the item itself, so once the filter shrinks the list that position points at some other entry. The fix belongs in the selection popup code, which I still need to look at. The right way is to remember the chosen value and not an adapter index, because any index-based workaround breaks again as soon as the filtered contents change.

There is no change outside the test class besides that fix. I'm adding a Robolectric test that clicks the field to open the popup, reaches it with shadowOf on the application's latest popup window, ticks the item at position 1, and filters by "Sav". It then lets the activity run so the filter applies, presses Done, and asserts the field reads "Savings". That assumes position 1 in the unfiltered list is Savings and that the filter leaves a different item at that slot, which I should check against the template data.